The tutor detail screen can crash in a few situations. If the user submits a rating before the tutor details have loaded, the submission runs without tutor data. If the backend returns no revised unit rate for a tutor, recalculating the price on a session count change fails. Subscriptions also outlive the screen after it is closed. The screen should stay stable: a rating should only go out once the tutor data is available, a missing revised rate should not break pricing, and nothing should keep running once the screen is gone.

The rating submit handler sends only when the comment is non-empty, the rating is above zero, and `ratingId` is set. It does not check `teacherContent`, which is filled in asynchronously by `getTeacherDetail` on every resume. The request-building code below this check probably reads from `teacherContent`, so an early tap can dereference null. I am adding `teacherContent != null` to the existing `ratingId` guard. That keeps the current behaviour: a valid comment and rating are silently ignored until both pieces of data are present. I am also updating the comment to say so. I am not adding an error message, because the `ratingId` case already behaves this way.

In `afterCalculationChangePrice`, `teacherContent.getRevisedUnitRate()` is multiplied by an int. It can apparently be null, and the multiply then unboxes it and throws. I am guarding only that line, so `txtUnitRate` and `lblTotalSession` still update. When the revised rate is null, `txtRevisedUnitRate` keeps whatever text it had before. Blanking or hiding it might be better, but that is a display decision I am leaving alone. `getUnitRate()` probably deserves the same scrutiny, but I am not changing it here.

The activity holds a `compositeDisposable` with nothing disposing it. I am overriding `onDestroy` to dispose it, null-checked, before calling super, so callbacks do not reach views that are gone.

Tests should cover three cases. Tapping submit with a rating and comment but no loaded tutor sends nothing and does not crash. A tutor with a null revised rate still updates the unit rate and the session label. Destroying the activity disposes pending subscriptions.